The method that parses PDF bytes and builds a bracketed result string only closes the parsed document when it succeeds. When parsing throws, or when the catalog, page tree, kids entry or pages are missing, the document stays open and its resources leak. It should always be closed, and a close failure must never escape. Separately, one entry in a nearby string table lacks the "H2" prefix that every other entry has.

Right now `document.close()` sits just before `return result.toString()` inside the non-null branch. Any Throwable thrown while walking the catalog and pages skips it, and so does any path that returns empty without reaching that line, so the document is probably left open. I will move the declaration of `document` above the try, so it can be seen after it, and do the close in a finally block guarded by a null check. I wrap the close in its own try/catch for Throwable that prints the stack trace. That keeps the method's rule that every failure ends in an empty string, and it stops a failing close from hiding the result or the first exception. Because finally runs after the return value is computed, a successful call still returns the built string. A test should feed a malformed PDF and a PDF with no pages, and check that an empty string comes back with nothing thrown.

The table entry "2gtrM" differs from its siblings only by the missing "H2" prefix. I will correct it to "H2gtrM" so that lookups against the table match the pattern the other entries follow.